On the "about me" auth info screen, the Alipay auth row reads the wrong user fields. Its selected state can be cleared based on real-person status, and tapping it opens the Alipay auth page based on ID-card status. It should follow the user's own Alipay auth state.

In AuthInfoWidget, the display logic sets alPayAuthText selected when getAlipay_auth() is 1. The else branch, though, checks getReal_person_status()==0. So an Alipay-unauthorized user whose real-person status is not 0 keeps whatever selected state the view had before. The click handler for R.id.rl_al_pay is wrong in the same way. It gates openUrl for the alipay_auth route on getIdcard_auth()==-1. A user with a completed ID card but no Alipay auth can't start Alipay auth, and the reverse case could reopen it. These look like copy-paste slips from the neighbouring rows.

The fix is to read getAlipay_auth() in both places. The display else branch becomes getAlipay_auth()==-1, and the click gate becomes getAlipay_auth()==-1. I'm keeping the -1 convention the click code already uses. Values other than 1 and -1 still leave the selected state untouched. A test should cover combinations where alipay_auth differs from idcard_auth and real_person_status. It should pin down both the selected state and whether the URL opens.